The reports GUI tests check the "no record" message by looking up the same resource-bundle key the screen itself uses. If that text is broken or empty, the test still passes. The tests should assert the literal English text a user actually sees. They should also enter the registration number the way a user types it, so the screen behaves as it does in real use.

Right now statusSearchWithNoRecordOffersNoPrint loads properties.SearchProperties_en with the logged-in user's locale. It then compares Gui.lastMessage() against SearchQuery_NoSearchRecord from that bundle. That only shows the screen and the test agree on a key. It does not show the user gets a sensible message. I'll assert "No record found." directly. The checks that the table has zero rows and printBtn is hidden stay as they are.

In the search helper, regNoTxtField is filled with Gui.type. I'm switching it to Gui.typeKeys so the number goes in as keystrokes, which probably exercises any key listeners on the field. The rest of the helper keeps using the bundle. I leave its FIR_Link_Search lookup as it is, since that bundle string only picks which button to click and is not the thing under test.

The same approach is being applied in the common view tests: literal file-type and file-size messages, and typeKeys for some text entry. These tests should still pass with literal text, and now fail if the shown message changes.